The data-binding classes decide whether an observable change dirties the binding by comparing the incoming field id to a bare literal 0. That number is an unexplained magic value repeated across many bindings, and readers have to guess that it means "the whole object changed." The comparison should state that meaning directly through the generated binding-resource id, with the same behaviour in every binding.

In this Napster settings binding, four onChange handlers each check whether fieldId equals 0. They cover open-Napster enabled, progress-bar visible, user-logged-in description and open-Napster description. Each one sets its own dirty bit, 0x1L, 0x2L, 0x4L or 0x8L, inside a synchronized block, and otherwise returns false. The literal 0 is the data-binding id for "all properties changed," and other bindings already explain it only through comments like "field id 0 stands for any property change." The generated BR class exposes that id as BR._all. I compare against that constant so the intent sits in the code itself, and a comment is no longer needed to explain it.

The value is the same, so behaviour should not change. Notifications with any other field id are still ignored, and the dirty-bit layout and return values stay as they are. I keep the == form in these handlers and do not rewrite them into an early-return != guard, even though some sibling bindings use that style. The point is only to replace the literal. I need to check that BR resolves in this file's package, because a couple of other bindings qualify it fully, and that no handler with a bare 0 is missed elsewhere. A test should confirm that a whole-object notification still sets the matching dirty bit and that a notification with any other field id returns false.